The voice-answer screen has fallen behind the shared networking layer. The upload call, the success callback it overrides and the lifecycle binding it uses no longer match what the API service and the common response subscriber now provide, so the upload flow is out of step with every other screen. Separately, when an upload fails, the loading indicator stays on screen behind the failure dialog, which looks like the app is still working. The screen should upload recordings through the current service, get its success callback from the shared subscriber, and clear the loading state whether the upload succeeds or fails.

The recording fragment does two Rx jobs. A once-a-second interval drives the playback timer, and a multipart request uploads the recorded audio. Both are bound with bindUntilDestroy(). The upload calls uploadAudioAnswer on the service and overrides onNext on an ApiSubscriber. Success hides the loading view, shows a toast and closes the activity. Failure only swaps the dialog to its failure layout and shows it, and it never calls hideLoading().

The rest of the project is moving to a different vocabulary. Repository and request classes call the service through methods like findProvinces and getTitleGroupMessage, use bindToLifecycle, and override onData on ApiSubscriber. A new ApiSubscriberTest shows the subscriber sending each reply to one hook: onData for a payload, onStateError for a bad state, onEmpty, and onFailure. Because onNext is probably now consumed inside ApiSubscriber to do that dispatch, overriding it here would skip the routing. The success path has to move to onData, and the service method is now submitAudioJob. I keep the same argument list, but I still need to confirm its signature on the service interface.

For the lifecycle binding I use bindUntilEvent(FragmentEvent.DESTROY) from rxlifecycle rather than bindToLifecycle. The old helper ended at destroy, and bindToLifecycle would end at whatever event pairs with the moment of subscription, which could be pause or stop. That might cut off an upload when the user briefly backgrounds the app. Pinning DESTROY keeps the old behaviour for both the timer and the upload, and it needs the FragmentEvent import. The nearby comments still mention bindUntilDestroy by name, so they are slightly stale, but the meaning is the same.

The hideLoading() call in onFailure fixes the stuck spinner. With it, every failure path the subscriber routes to onFailure, including the offline case where the response is null as the test shows, clears the loading view before the retry dialog appears. A test should check that a failed upload hides loading and shows uploadFailLayout while hiding noWifiLayout, and that a successful upload reaches onData, hides loading and finishes the activity. Whether state errors or empty replies also reach onFailure depends on the subscriber's defaults, which still need a look.